The obsidian generator GUI's container setup stores the "inherited" inventory in the guiinventory map many times in a row. Every store after the first is redundant. The setup should store it once, so the code is easier to read and slot-setup changes are less error-prone.

In the container setup for the obsidian generator, guiinventory.put("inherited", inherited) runs once and is then repeated many more times with the same key and value. A map put with an identical key and value only overwrites the entry with itself, so the copies have no effect. They just pad the method above the comment that explains the four block slots, inventory indexes 0 to 3, and why they must be added before the player inventory. I keep the single put and drop the repeats. Nothing else in the method needs to move, and the slot order stays as it is.

The lava generator GUI has a run of ten duplicate puts, so I clean that up in the same pass. Its slot comment about container order differing from inventory order stays untouched. Behaviour should be identical. A check should confirm the map still maps "inherited" to the same inventory and that slots 0 to 3 keep their container positions ahead of the player inventory.